The Alibaba trade handler routes every page open through a small private wrapper that only passes its arguments to AlibcTrade.show in a different order. That indirection adds nothing. Remove it so that each caller opens its page directly, and keep the current behaviour exactly.

In AlbcHandler, urlPage, ordersPage and the product-detail method all go through a private show(page, openType, activity, callback). Its only job is to call AlibcTrade.show(activity, page, openType, callback). The detail method even reaches it through getInstance().show, even though the method is already inside the class. It is one more hop to read past, and it reorders the arguments for no benefit. I'll inline the call at each site. urlPage passes a new AlibcPage. ordersPage passes a new AlibcMyOrdersPage built from status and allOrder. The detail path passes the page it already built, which is either the existing branch's page or an AlibcDetailPage from the product's num_iid, along with OpenType.Native and its anonymous callback. Then I'll delete the wrapper.

No caller outside the class can depend on it, because it is private. The only thing to check is that each activity, page, open type and callback lands in the right slot of AlibcTrade.show. There is no new behaviour to test. The existing tests that open products and orders should still pass unchanged.